When saving the card after the hosted payment page fails and the gateway returns a parsable error body with no "error" key (for example a 503), the wait dialog stays up forever and nothing is shown. The wait should close, and the service-off message should appear, so the user isn't stuck.

In BAMSWebViewActivity's onFailure, the response body is parsed as JSON. If it has an "error" key, mProgressDialog is dismissed and either the error message or the service-off dialog is shown. If it fails to parse, the JSONException path also dismisses. But a body that parses yet lacks "error" falls through both branches, so the spinner is left showing and the user sees nothing. The existing comment even records this as current behavior. The fix is an else branch that dismisses mProgressDialog and calls CommonUtils.showServiceOffDialog, the same fallback the other paths use. I'll update the comment to match. I won't restructure the has-error branch, since its message handling works as it is.

The test drives the flow up to Pay Now, approves payments, and makes the backend answer /profile/card with a gateway error from the first call. It completes the hosted page with an address and resets the error hook in a finally block. It should check that no ProgressDialog is still showing and that the screen text contains R.string.service_off_message.